Two comments in FansRankFragment refer to calls as e() and t(), but no such calls exist in the code they describe. The comments should name the methods actually used, getEmptyLayout() and showEmptyView(), so that readers can follow them when maintaining the empty-state handling.

In onCreate, a comment explains that the first call inflates a lazy empty view and needs a context, so onCreate is the earliest point it can run. It calls that method e(), but the next line calls getEmptyLayout(). Further down, a comment says t() runs only when both the new data and the adapter's current data are empty, yet the branch it describes calls showEmptyView() when dataList.isEmpty() and getAdapter().data.size == 0. The cryptic names are unclear and match nothing nearby, so a reader can't connect the notes to the code.

The fix is to swap in the real method names and keep each comment's explanation intact. I'm not rewording the logic, since the descriptions already fit the conditions and the ordering constraint. Related comments in other files have the same kind of placeholder names and are being corrected alongside this. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.